Two faults on the news tab. After switching to another tag, a later change to the news data can push the old tag's results back into the list, mixing stale rows with the current tag's page. Opening an article also cuts off or garbles text that contains '#' or '%'. The list should follow only the current tag, and article content should show exactly as stored.

When a tag is chosen, the view model probably starts a new Room query feeding `comics` but never lets go of the previous one. While nothing is written nothing shows, but once the "news" table is invalidated every query still attached answers, and the old tag's page lands in the list. The fix belongs in the view model: drop the earlier source before attaching the new one. Clearing the adapter instead would only hide the stale emission. The drug list has the same paging pattern on "yaomodel" and needs the same fix. In the test, after switching to "兽药知识" with `pageNumber` at 1, I want to force an invalidation of "news" the way a write would, observe `comics` for about a second, and assert exactly one emission whose first row has the new tag's category.

The detail screens call `loadData`, which reads the content as a URL, so '#' and '%' end or change the text. I'll use `loadDataWithBaseURL` with a null base in `SynewInfoFragment`, `SyInfoFragment` and `ComicInfoFragment`. The Robolectric shadow records that call separately, so the assertions in this and the other detail tests have to read `getLastLoadDataWithBaseURL().data`.